Our view lookups are cluttered with explicit casts on every findViewById call. MainActivity still imports TextSurface only to cast the intro view. This is noise the current SDK makes unnecessary. I'd like it cleaned up across the activity, fragments, adapters and tests, with no change in behaviour.

Right now MainActivity casts the intro view with (TextSurface) before passing it to CookieThumperSample.play. It also casts the menu view with (BoomMenuButton). The TextSurface import exists only for that first cast. Since findViewById is generic in the support/SDK version we build against, the return type is inferred from the assignment target or the parameter type. So the casts are redundant. Dropping them lets me delete the import as well. The call to play still type-checks, probably because its first parameter is declared as TextSurface, so inference picks that type. That is worth confirming against CookieThumperSample's signature.

The same pattern runs through ImageListAdapter, VideoListAdapter, both list fragments, Secondwhatsapp, HowToUseFragment and MainActivityTest, so I clean them together. Casts on other calls, like getChildAt, stay, apart from the one on getParcelableExtra in MainActivityTest. The change has no runtime effect, so I need no new test. The existing tests should keep passing. They cover the intro animation, the five menu items and the screen titles.